Restoring the trip database "From file" in the settings' restore dialog offers the wrong choices. It lists every file that looks valid anywhere in external storage or one folder below it, not just the backups the app writes itself. Users can end up looking through unrelated files or restoring something that is not a backup. The chooser should offer only the backups the backup action created, so that a file backup can be picked and restored reliably.

Today onClick walks Environment.getExternalStorageDirectory() through collect. It goes one directory level deep and adds every file that AppUtils.isValidFile accepts. Nothing links those files to what BackupDatabaseClickListener writes, so the list can contain anything in storage that passes that check. The list size depends on whatever else lives on the device, and a test that expects exactly one entry after one backup can't count on it.

I want to find backups by the same naming that the backup listener uses. I'll build a prefix from the external storage path plus the two StringLookup values. Those values probably make up the backup's relative path and name start, and I'll keep them unread. The parent of that prefix path is the only directory to list, and I keep only files whose absolute path starts with the prefix and that still pass isValidFile. This replaces the recursive collect entirely, so that helper goes away rather than gaining a filter. One listing of a known folder is simpler than a tree walk with a depth counter. The lookup keys must match the ones BackupDatabaseClickListener uses, and that still needs a check there. listFiles can return null when the folder doesn't exist yet, so I treat that as empty, and the existing "Choose Database File" message covers it.

The test should write a trip, back it up with BackupDatabaseClickListener, clear the box, and open the restore chooser. It should then check that the chooser lists exactly one entry, and that picking it brings the trip back after the restart.